When a user picks a large camera photo, the shrunk copy that gets uploaded loses the photo's orientation tag. Portrait shots taken with the camera held upright then show up sideways. The compressed image should keep the original's orientation so it displays the same way as the source.

Right now ImageFileCompressEngine decodes the source, scales it, and writes a new JPEG into a "compress" folder under the cache dir, named with a "_c.jpg" suffix, using Bitmap.compress at QUALITY. Bitmap.compress writes plain pixels with no EXIF. A camera photo often stores landscape pixels plus an orientation tag saying how to rotate them. That tag is dropped, so the uploaded copy looks sideways. One fix is to rotate the bitmap before compressing. Copying the tag is smaller and keeps the pixels untouched. After writing the target, I read TAG_ORIENTATION from the source path with ExifInterface and, if it exists, set it on the target and call saveAttributes. When the source has no tag, nothing is written.

A test should take a 2400×1800 JPEG tagged with orientation 6 and send it through the photo picker flow. It should check that the stored object decodes 1920 pixels wide and still carries orientation 6.